In the channel test class, three tests each carry their own copy of the same start-up routine. Each one launches the phone, then keeps tapping the first-run dialog's "left_tv" button while it waits, for up to 40, for its own finishing condition. The only part that differs between the copies is the condition that ends the wait. That makes the tests long and means any fix to how first-run dialogs are dismissed has to be made in three places. I want a single shared start-up step that each test uses with its own finishing condition, with no change to what any test checks.

Right now startAndLogIn launches the phone and calls phone.runUntil with a lambda. The lambda looks up Phone.dialog(), clicks "left_tv" if that view is present, and returns true once the front activity is a TestTwoActivity whose "pay_btn" is shown, with a bound of 40. aFailedChannelInitIsTriedAgainAtTheLoginTap repeats the launch and the dialog-clicking loop inline. Its loop ends when "channel7meng -> init error" has been logged and "login_btn" is shown. aFailedChannelSignInReachesTheSdkListener does the same and ends when kyzh.count("config") == 1. The dismissal logic is copied verbatim in all three places, and only the return expression differs.

I'll pull the launch and the agreeing loop into a private helper that takes the stop condition as a java.util.function.BooleanSupplier. The runUntil lambda is evaluated repeatedly, so the condition has to stay deferred, and a supplier keeps that. startAndLogIn then becomes a call to the helper with the pay_btn condition, and the two failure tests pass their own conditions. I'm using the standard BooleanSupplier rather than adding an interface of my own. Each predicate is still checked after the dialog click on the same pass, as it is today, so the order of events inside the loop is unchanged.

Edge cases are about keeping behaviour identical. The 40 bound and the assertTrue around runUntil move into the helper, so a timeout still fails the test at the start-up step. In the init-failure test, kyzh.stop() still runs before launch, and KyzhServer.start(9068) still comes after the wait, so the call has to stay at that point in the method. The same goes for server.stop() after the config count is reached in the sign-in test. Only the sign-in test's predicate captures kyzh, and that test does not reassign it. Because the lambda reads the field when it is evaluated, it sees the same server during the wait as the inline version did.

Nothing outside this class needs to change for this. This is a pure refactor of test code, so there is no new behaviour to pin down. What matters is that the three tests still pass and still fail in the same way, by timing out in the shared start-up or failing their later assertions as before.